The quiz screens are full of explicit casts on every view lookup, for example `(Button) findViewById(...)`, `(RecyclerView) findViewById(...)`, and casts on lookups made through dialogs and item views. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise that hides the real logic. I'd like the view lookups in the quiz activities, including the local botanical-name quiz, cleaned up so they read plainly. This is a purely cosmetic cleanup: nothing about how the screens look or behave should change.

In the local quiz activity's onCreate, these views are fetched with an explicit cast: the next and result buttons, the question TextView `txtwuestion`, the two RelativeLayouts, and the RecyclerView `anslistview`. The same pattern shows up three more times. The RecyclerViewHolders constructor casts the item view's lookup to RadioButton. The answer dialog casts its ListView and TextView. The adapter's getView casts the holder's TextView. Meanwhile `mCountdownBar1` is already assigned from a bare findViewById, so the file mixes both styles.

The root cause is that findViewById on Activity, View and Dialog is declared generic and infers its return type from the assignment target. That makes the casts dead weight. Lint reports them as redundant, and they're inconsistent with the uncast lines next to them. I'll drop the cast wherever the target is a typed field or a typed local, which covers every one listed above. The alternative would be ViewBinding or some helper, but that's a much larger restructuring that touches layouts and build config, and it isn't what's being asked for.

One edge case matters. Inference works only when there is a declared target type. If a lookup result were used directly in an expression, such as chaining a call on it or passing it as an argument, removing the cast could give an ambiguous or wrong inferred type. So I'm leaving alone anything that isn't a plain assignment to a typed variable. The runtime behaviour is identical: a mismatched layout would still throw ClassCastException, just at the implicit cast the compiler inserts rather than the explicit one. Nothing about `lLayout`, `setHasFixedSize`, or the typeface handling around these lookups changes. The other quiz activities, QuizActivity, QuizActivityFrag and LocalQuizFlowerByImage, carry the same casts in their onCreate methods and dialogs, so they get the same treatment for consistency. Other files probably need a look for any remaining instances.

There's no new behaviour to pin down with a test. The check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run of each quiz screen should confirm the views still resolve: the answer list populates, the answer dialog opens with "Correct" set for type 0, and the result layout shows.